In the background view's animation sequence, the cancel and retry buttons are hidden as soon as the animator set starts, so they vanish before the animation has played. They should stay visible until the animation finishes. The view should also work when it is detached and re-attached: bindings should come back on re-attach, and a late animation end after detach must not crash.

Right now the method that builds `currentAnimator` calls `playTogether` and `start()`, then right away sets `cancelButton2.visible` and `retryButton.visible` to false. Because `start()` does not block, the buttons are hidden at the start of the set, not when it ends, which goes against the intent. I'll move the hiding into an `AnimatorListenerAdapter.onAnimationEnd` on the set itself, rather than adding a delay matched to animation durations, which would drift. The catch is that the end callback can fire after `onDetachedFromWindow` has called `unbinder.unbind()`. ButterKnife then has cleared the `@BindView` fields, so touching the buttons would fail. I need a way to know that the bindings are gone.

`unbinder` is `lateinit`, so I can't test whether it is set in a clean way. I'll make it a nullable `Unbinder?`, unbind with a null-safe call in `onDetachedFromWindow` and set it to null afterward. The listener then returns early when `unbinder` is null. Since detaching now clears the binding, a view that is re-attached would have no bound views. So `onAttachedToWindow` binds again with `ButterKnife.bind(this)` when `unbinder` is null. That guard also avoids binding twice, because the first bind probably happens in `onFinishInflate` (the existing comment says so), and that code still needs a look to confirm it sets `unbinder`. Tests should check three things: the buttons stay visible while the set is running and are hidden after it ends, ending the set after detach does not throw, and the clicks still work after detach and re-attach.